SwitchLambda is hard to read because its constructor parameters and the local flag variable have meaningless names like i and obj. Anyone tracing how the changed-flags word flows into renderItem, or what the constructor stores, has to decode it mentally. The parameters and local should carry descriptive names matching the fields and their role, with no change in behaviour.

Today the SwitchLambda constructor takes (int i, Object obj) and assigns them to classId and captured. In case 0 of the invoke method, the third argument is unboxed into a local called i. That local is the composer's changed-flags word: it is ORed with 4 or 2 when bits 1 and 2 are clear, masked with 0x13 to decide shouldExecute, and shifted left by 3 and masked with 0x70 before it goes to ListItemKt.renderItem. Calling it i hides all of that, and the comments end up saying "i = 4 gives 32" about a bare letter. I'll rename the constructor parameters to classId and captured so they match the fields, and rename the local to changed, which is the name the Compose runtime convention uses for this word and the one I'm using in related classes such as HistoryPanelContent. I'm deliberately not touching obj, obj2 and obj3 here. Only the names I'm confident about get renamed.

This is purely a rename. Every expression keeps the same operands, masks and shifts, so the only risk is a missed occurrence or a field being shadowed. Since the parameters take the fields' names, the assignments must keep the this. qualifier. The comment referring to i also needs updating. A test should show that composition with the same flag inputs still skips or renders exactly as before, including that renderItem receives (changed << 3) & 0x70.